The factory that hands out the LocalDataSource from CoreModule no longer lines up with the module or with the other factories in this package. It calls a module method under an older name, checks nulls through an unclearly named `Preconditions.e`, and records nothing about its Singleton scope. I want it to match the module's current method and the rest of the CoreModule factories, with a clear null-check failure and its scope stated.

Right now `LocalDataSourceFactory.get()` goes through a static `provideLocalDataSource(CoreModule)`. That calls `instance.provideLocalDataSource()` and passes the result through `Preconditions.e`, whose purpose is unclear from its name. A comment says the module decides whether one instance is shared. The sibling factories (RemoteConfigFactory, ExperimentationManagerFactory, GsonFactory) are moving to module methods without the `provide` prefix, such as `firebaseRemoteConfig()` and `gson(...)`. So CoreModule probably exposes `localDataSource()` now, and this factory has to call that, or it will stop compiling. I'm renaming the static helper to `localDataSource` to match and switching to `Preconditions.checkNotNullFromProvides`, which states what is being checked. I'm also adding `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata`, `@DaggerGenerated` and the same `@SuppressWarnings` set the siblings use, and spelling the type out fully qualified as they do.

`get()` itself still doesn't cache. It calls the module on each invocation, so any sharing probably depends on the component wrapping the factory in `DoubleCheck`; I still need to check that. Anything calling the old static `provideLocalDataSource` has to be updated. A test should pin down three things: `get()` returns exactly what the module's `localDataSource()` returns, a null from the module throws instead of passing through, and `create(module)` produces a working factory.